For a type 4 company the home screen shows three tabs: published, passive ("Pasifler") and drafts. Two of them list the wrong jobs. The passive tab does not list the company's closed postings, and the drafts tab lists closed postings instead of drafts. Each tab should show what its label says: drafts under drafts, closed postings under passive. Otherwise an individual employer cannot find a saved draft to finish it, or a closed posting to review it.

In CompanyHomeFragment the tab-selected handler turns the tab position into a jobStatusCode and a statusFilter. Position 1 gives status 3 ("kapali") only when getCompanyTypeId() is 5, and 7 for everyone else. Position 2 always gives 3. A type 4 profile therefore gets status 7 on its passive tab and closed postings (3) on its drafts tab. The mapping assumes the tab layout of other company types and ignores the type 4 layout. I could reorder the type 4 tabs to fit the mapping, but the labels are already correct, so I am changing the mapping. Position 1 sends type 4 to status 3 just as it does for type 5. Position 2 reads the profile from Hawk the way position 1 does and, for type 4, uses 13 with the filter "taslak". Every other type keeps 3 and "kapali". I am also updating the comment above the mapping, and the analytics event fires with the new filter.

The existing test only opens an empty second tab, so it would not catch either mistake. I am renaming it and extending it. It posts a draft job ("Garson", draftJob true) through the jobs endpoint, selects the drafts tab and waits for "Garson". It then selects the passive tab and waits for "Kasiyer" with "Garson" absent. "Kasiyer" is probably a closed posting already in the test data for 5322150001, which I still need to check. Last, it clicks sort_applicant_disabled and expects the "İlan kapalı" empty view, so the empty state is still covered when a filter matches nothing.